In the order storage info dialog, using the Delete key to remove characters from the date field does not update the dependent information, while Backspace does. Deleting with Delete should refresh the info the same way as Backspace, so the dialog never shows stale data.

The key handler reads the typed character and, for backspace, '-', 'm', or a key code of VK_DELETE, VK_LEFT or VK_RIGHT, schedules doInfoChange with SwingUtilities.invokeLater. Digits also schedule it. The branch relies on getKeyChar for most keys, so this is probably a keyTyped-style handler. In that kind of event, getKeyCode usually comes back as VK_UNDEFINED, so the VK_DELETE comparison never matches. The Delete key does arrive, but as the DEL character, '\u007f', in getKeyChar.

The fix is to test ch == '\u007f' in place of the VK_DELETE key-code check. This matches how backspace is already handled, as '\b'. I keep the same invokeLater path so the update runs after the text component has applied the deletion.

The VK_LEFT and VK_RIGHT checks have the same key-code pattern. I leave them as they are because this task only covers Delete.

A test should send a Delete keystroke to the date field and assert that doInfoChange runs. Backspace and digit input should still trigger it as before.